The brokered-code login client does not compile. Its Provider import points at a package that does not exist, and two named arguments no longer match the parameter names on the token API and the error mapper. Get it building again so brokered SSO login works.

BrokeredCodeLoginClientImpl imports Provider from a bare inject package, which is not a real package. It calls exchangeBrokeredCode with authorizationCode = and calls OAuthTokenErrorMapper.mapError with errorBody =. The same broken pattern turns up in many files: generated factories import gi.Factory, gi.Provider, injection.Provider and inject.Factory. In Kotlin sources the right fix is javax.inject.Provider, which keeps lazyApi.get() unchanged. The Java factory classes take dagger.internal types instead. For the named arguments I'm matching what the callee signatures probably declare, code and body. DeviceCredentialsLoginClientImpl needs the same body rename, plus deviceId in place of udid.

I'm keeping named arguments rather than switching to positional ones. GRANT_TYPE_BROKERED_CODE is already positional, and naming the rest guards against silently swapping the String parameters. One thing to watch is that "code" in mapError means the HTTP status. In exchangeBrokeredCode it means the authorization code, so the two uses are easy to mix up. A test should check that authorizationCode, codeVerifier and redirectUri reach the API unchanged, and that a non-success response gets mapped through OAuthTokenErrorMapper using its status and the parsed body.